The device's local address is hard-coded as a string literal in the nearby-remotes screen, in the URL it builds to push Wi-Fi settings. The other addresses the app talks to live in one central place. This one should sit there too, so it can be read or changed in one spot instead of being hunted down in screen code.

Right now the Wi-Fi configuration request in TelaListagemRemotasProximas builds its URL by putting a literal device address in front of the cwjap.htm path and the ssid, password and porta query parameters. Dominio already holds HOST, SITE and SUPORT as private static strings, each with a static getter and setter. The device address is the odd one out. It is fixed across the app, though, so it should be configured the same way.

I'll follow Dominio's existing pattern rather than invent something new. That means a private static DISPOSITIVO field, defaulting to the same address that is hard-coded today, plus getDISPOSITIVO and setDISPOSITIVO. The fragment then imports Dominio and prefixes the URL with Dominio.getDISPOSITIVO(). Because the default matches the old literal, the request URL should come out the same as before. Other screens may also hard-code this address and still need a look. A test should check that the built URL is unchanged by default and that it follows whatever setDISPOSITIVO sets.